The spectrum-plotting view has picked up casting and arithmetic noise that makes it harder to read than it needs to be. Examples are redundant parentheses around single identifiers in int casts like (int) (xsd), a float division written as a cast of the literal 8, and a multiplication wrapped around a bare 5. None of this affects the output, but it clutters the drawing code that people have to reason about when checking pixel-to-wavelength mapping. Please tidy these expressions so they read plainly. The rendered chart, labels and colour sampling must stay exactly as they are.

The drawing code in DrawView repeatedly writes (int) (xsd) when sizing the red, green and blue arrays. It does the same in every loop bound that walks plot columns, and in the call that scales the spectrum bitmap to xsd by ysd. The x tick spacing is computed as xsd / (float) 8. The y-axis label step is yn * (5). Each of these carries parentheses or a cast that changes nothing about the value, and the repetition makes the real logic harder to scan. That logic is the 380-column mapping via i * 380f / xsd and the sampling of row 40.

I want a purely cosmetic pass. Dropping the parentheses around a lone identifier in a cast is semantically identical, because a cast binds tighter than nothing else is going on there. Replacing (float) 8 with the literal 8f gives the same float division, since xsd is already a float or gets promoted anyway. yn * 5 is plainly the same as yn * (5). I'm deliberately leaving (int) (i * 380f / xsd) parenthesised, because there the parentheses are required: without them the cast would apply to i alone, which is already an int, and the float result could not be assigned to the int xn. I'm also not touching the row-40 sampling, the xn < 380 guard or the label arithmetic, beyond the one redundant grouping.

I'm also resisting the obvious further step of hoisting (int) xsd into a local width variable. It would be cleaner, but it changes more lines than the goal calls for and mixes restructuring into what should be a reviewable no-op. The explanatory comments, both English and Chinese, stay as they are because they still describe the code accurately.

No behavioural edge cases change. Array lengths, loop counts and bitmap dimensions all still come from truncating xsd and ysd exactly as before. The tick spacing and the label values, such as 0, 15, 30, 45, 60 for yn = 3, are unchanged. A test, if any exists, should pin that xU equals xsd / 8 for a sample width. It should also pin that the sampled colour arrays have length (int) xsd and that the y labels for a given yn come out the same. In practice, a screenshot comparison of the view before and after is the most direct check that nothing moved.